The constant that holds the config key for online payment support is named `offlinePayKey`, yet its value is "supportOnLinePay" and it feeds `supportOnlinePay`. The name says the opposite of what it means and misleads readers. It should be renamed to match. Behaviour must stay exactly the same.

In LocalPropertyUtil, the static block reads `configProperties.getProperty(offlinePayKey)` and stores the result in `supportOnlinePay`. The key string is "supportOnLinePay", so the constant name is the only part that says "offline". The other keys already follow a name-what-it-reads pattern, such as `invoiceKey`. I'll rename the constant to `onlinePayKey` and keep the string value unchanged. Config files that supply "supportOnLinePay" keep working. This fits the wider cleanup that swaps vague names like `s`, `l` and `flag` for descriptive ones elsewhere.

Renaming means I could add a deprecated alias called `offlinePayKey`. I won't, because a second name for the same key would keep the confusion alive. The constant is public static, though, so any other file that refers to `LocalPropertyUtil.offlinePayKey` has to be updated too. I still need to search the project for such uses. A simple test would load the properties with "supportOnLinePay" set to true and check that `supportOnlinePay` comes out true.